The global timer steps 0.05 on the end phase of every level tick. With several dimensions loaded, or with the client's level ticking too, it advances several times per game tick and wraps much too early. It should advance exactly once per server tick, however many levels are loaded.

TimerProcedure.onWorldTick listens for TickEvent.LevelTickEvent. At Phase.END it adds 0.05 to globalTimer and resets it to 0.0 once the value reaches 1.10. That event fires once for each ticking level, so the step count grows with the number of loaded dimensions. A client-side level can trigger it as well. I could filter by level, for example only the overworld or only server-side levels, but that ties the timer to one dimension being loaded. Subscribing to TickEvent.ServerTickEvent is simpler: it fires once per server tick no matter how many levels exist. I keep the END-phase check and the wrap as they are, and I update the comment to say the step happens once per server tick.

The test in KillEntityTest needs a new name and a new body. First, posting a ServerTickEvent at START must leave the timer at 0.0. Second, posting a LevelTickEvent at END for an extra ServerLevel must also leave it at 0.0, which shows that other levels' ticks no longer step it. Then running "tick 1" must bring it to 0.05, within 1e-9. That needs a ServerLevel import for the extra level.